The "overlays" and "displayinfo" property types in the type registry still point at the old classes in the typing types package. Those classes have moved into the core package, with overlays now modeled as a descriptor set. The registry should resolve both type names to the relocated classes, so that typed property values keep working.

TypeRegistry currently imports DisplayInformationCollection and Overlays from com.dalnono.elnero.typing.types. It registers "overlays" against Overlays.class and "displayinfo" against DisplayInformationCollection.class, each with a null default. With DisplayInformationCollection now living in com.dalnono.elnero.core, and overlays represented by OverlayDescriptorSet there, those imports no longer match the model. I want the string names to stay the same, since they probably appear in persisted data. Only the classes behind them should change. I am leaving the null defaults as they are. The other registerType calls are untouched.

The same mapping exists in a second TypeRegistry and in NeoSpecialProperty's OVERLAYS and DISPLAY_INFO entries, and all of them have to move together. Otherwise one lookup by class returns a different type name than another. Any converters or serializers keyed on the old Overlays class still need a look. A test should check that looking up "overlays" gives OverlayDescriptorSet.class and "displayinfo" gives the core DisplayInformationCollection.class, and that the reverse lookup by class returns those same names.